In the circular face-detection progress view's draw code, the local value holding the arc length has a name that does not say what it holds: it is an angle in degrees passed as the sweep of the arc. It should be renamed so the drawing logic reads clearly. Drawing behaviour must stay exactly the same.

In onDraw, progress from 0 to 100 is scaled to degrees by multiplying by 330 and dividing by 100. The result is capped at 330, compared against 30 to choose the "请保持不动" tip, and passed as the sweep argument of drawArc starting at 105. It is stored in progressL, which reads like a progress value, maybe a long or a length. It is really a sweep angle in degrees. That mismatch makes the clamp and the 30-degree threshold harder to follow next to the surrounding comments. I'll rename it to sweepAngle, the name of the drawArc parameter it feeds, rather than something like progressDegrees.

This is a pure rename. It touches the assignment, the clamp, the threshold comparison and the progress drawArc call. The background arc that uses a literal 330 is not affected. The variable is local to the method, so nothing outside has to change. The branching, including the else-if that sets the tip only when the value is not clamped, is unchanged and deserves its own look. A check only needs to confirm that the drawn arc and the tip text are identical for the same progress values as before, including values at and above 100.